The shared session, logging and application helpers now expose a different API, and the token refresh interceptor and several other call sites still use the old names. The app no longer builds. These call sites read the token and refresh token as properties, log through the short-named logging calls, and use the old logout and login-success entry points on the application class. I want every caller moved to the current API without changing behaviour. Token refresh on 401, the single auth-failure report, logout and the logging messages must work exactly as before.

The refresh interceptor runs up to three attempts. The first always runs, and later ones run only while the session still holds a token. On a 401 it force-refreshes under a lock. If the refresh call itself returns 401 and the token is already empty, it reports an auth failure once. After the loop, if the last response is still 401 while a token is present, it reports again through reportAuthFailureOnce. The interceptor reads UserSession.token and UserSession.refreshToken as properties, logs with TeacherLog.e and TeacherLog.d, and on auth failure calls BaseApplication.reLogin(). None of those members match what the shared classes offer now. BaseApplication itself already calls UserSession.getUserId() and refers to logoutAndLaunchLogin in its own log text, so the core classes have moved on and the callers have fallen behind.

The fix is a straight rename at each call site: getToken() and getRefreshToken() for the session, error and debug for logging, and the new BaseApplication entry points. I considered adding deprecated aliases for the old names on the shared classes so the callers could stay as they are. I would rather not keep two spellings of the same thing around. The number of callers is small, so moving them all now is cleaner.

The point that needs care is logout. In the interceptor, reLogin maps to logoutIfLoggedIn, and it is called from a background network thread. From the application class it looks like that path clears the session and posts the logout dialog to the UI thread. I still need to confirm that it does nothing when no user is logged in, so a burst of 401s cannot stack dialogs. reportAuthFailureOnce should already guard this, but the two need to agree. The user-initiated logout in the JS handler and the confirm listener maps to logoutAndLaunchLogin, which goes straight to the login screen. The login-success consumer should call restartToHome. The token calls also need a nullability check. The attempt condition uses isNullOrEmpty, while other checks call isEmpty and isNotEmpty directly, so getToken() must return a non-null string, and the bearer header relies on that too.

Beyond this file, the same renames go into the bearer and auth-header interceptors, the JS handler (token and userId), the prefs provider (userId, plus application in place of getApplication()), the Rx error handler, the thumbnail saver and BaseApplication's own logging. Files that reference UserSession from the other package need its import; that package is named unnamed, which is odd but is what the class uses. The web initializer and the HomeActivity clear-task starter were renamed too, so BaseApplication needs updating for those.

A test should fix the interceptor's behaviour through the move. A 401 followed by a successful refresh retries with the new token. An empty token stops further attempts. A persistent 401 with a token present triggers exactly one auth-failure logout and shows no dialog when already logged out. Requests still carry the token header the interceptor reads back.